The view binding classes, DisclaimDialogBinding among them, look up their child views through an opaque helper, a_2.a from package i2, whose name says nothing about what it does. That makes the binding code hard to read and review, and it ties every binding to this unclear helper. The bindings should use the standard view binding library lookup for finding a child view by ID. The bind behaviour must stay the same: the same views, the same casts, and the same missing-view error.

Today bind in DisclaimDialogBinding runs a labelled missingId block. For each of ca, mail, mail_button, top and tv_second it stores the ID in id, calls a_2.a(rootView, id), casts the result, and breaks out of the block on null, so the error names the first view that is missing. The only problem is the helper itself. It is unclear what a_2.a does, and every binding in the project imports it. The standard ViewBindings.findChildViewById from androidx.viewbinding does the same job under a clear name, so I will swap the import and each call site. I will also update the comment that mentions a_2.a. The missingId block, the casts and the null checks stay exactly as they are.

Other bindings use the same pattern: ActivityFollowBinding, ActivityFacebookPrivateWebviewBinding, PostMetaLayoutVidBinding and probably more. They need the same edit so that nothing still imports i2.a_2. The uncast lookup for view_status_bar works the same way, because findChildViewById returns View. I should still check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that findChildViewById returns null for an absent ID, as a_2.a did, rather than throwing. A test should bind a full layout and check that every field is non-null. It should then bind a layout with one view missing and check that the exception message names that view's resource name.